Color values, and their sibling CSS values, compare their CSS value type through a generic enum-equality helper. That helper is unnecessary here and adds a dependency on a shared runtime helper. Equality should compare the value types directly while keeping the same semantics.

ColorValue's equals first handles the reference-equality shortcut. It then returns true when EnumHelper.equal reports the same getCSSValueType() for both values and StringUtil.equals matches their getCSSText(). The comment explains that equality goes through the serialized text, so two colors with different channel objects that print the same string are equal. I keep that behaviour. Only the type comparison changes.

The CSS value type appears to be a primitive code rather than an enum object, and the sibling value classes are being moved the same way, so a plain == gives the same answer without the helper. That lets me drop the EnumHelper import from this file. I should check that getCSSValueType() really returns a primitive here. If it returned a boxed object, == would compare references and could break equality.

A test should pin down three things: two ColorValues with equal text and type are equal, different text makes them unequal, and the reference-equality shortcut still returns true.